Creating a hot-search rule cell fails: its holder looks up the view binding's static inflate factory by the name "c", which the generated binding class does not have under that name. The cell should inflate its RadioListBinding and show up normally.

In HotSearchRuleCell's holder creation, I look up a static method named "c" on RadioListBinding with the (LayoutInflater, ViewGroup, Boolean) signature and invoke it reflectively. A generated view binding exposes this three-argument factory as "inflate". Asking for "c" probably throws NoSuchMethodException before any holder is built. The fix is to ask for "inflate". I'm keeping the reflective call, the null check, the cast to RadioListBinding and the construction of HotSearchRuleViewHolder with support as they are, and changing only the looked-up name.

Calling RadioListBinding.inflate directly would be cleaner. But the adapters and cells around this one all use the same reflective pattern and are getting the same rename, so I'll stay consistent here.

Still to check: the NullPointerException message names LayoutHotSearchRuleBinding while the cast is to RadioListBinding. That mismatch needs a look.

A test should create the holder against a real parent ViewGroup. It should confirm that no reflection exception is thrown and that the binding's root is not attached to the parent.